The timer worker's notification and image-loading code is very hard to read. It talks to the support notification builder, the notification manager, the colour lookup and Glide's cache setting only through short, unclear names like r_2, s_2, w_2, a_2 and l_2.d, and it assigns bare fields such as g, u, w, x and z. Nobody can tell what is being configured without digging. I want this code to use the real, documented library calls and names. The notification, its channel, intents, style and cancellation must behave exactly as they do today.

Right now TimerUploadWorker builds its ongoing timer notification through a builder called r_2, created with the context and "notification_timer". It sets the small icon by writing into C.icon and the accent colour by assigning u from a_2.b(applicationContext, R.color.colorPrimary). It sets the collapsed and expanded RemoteViews through fields w and x, and the content intent through g. It then calls p(s_2()), m(true), picks a channel by writing z, and finishes with c(). Cancelling goes through w_2(...).b(null, id) in three places: the cancel path inside the worker, the getMessage event handler and the broadcast receiver. The three Glide requests pass g_2().g(l_2.d) as their cache option. All of it works, but none of it can be read or searched for.

I read these as NotificationCompat.Builder and its style, NotificationManagerCompat, ContextCompat and Glide's DiskCacheStrategy. The field writes match the documented setters: setSmallIcon, setColor with ContextCompat.getColor, setCustomContentView, setCustomBigContentView, setContentIntent, setChannelId and build. p(s_2()) and m(true) match setStyle with DecoratedCustomViewStyle and setOngoing(true). l_2.d in the Glide option is, I believe, DiskCacheStrategy.RESOURCE. I need to confirm that mapping before I swap it, because a different strategy would quietly change image caching for the expanded and collapsed targets.

I could leave the bare field writes and only rename the types, but the setters are the public contract and are what anyone reading the code expects. Going through them also keeps us off internal field layout. I am not widening the scope to the other unclear names in this file, such as Glide.g(...).l().K(...), g_2, v1.j_2, u1.j_2 and d0_2. Those touch WorkManager, the event bus and Glide's request building, and they deserve their own careful pass. The same cleanup is going into the coroutine action classes, which move from n00.i_2, l00.e_2 and m00.a_2 to SuspendLambda, Continuation and CoroutineSingletons. Other callers of r_2, w_2 or l_2 probably still need a look before those names can go.

The edge cases are mostly about keeping things the same. The channel still switches between "silent_notification_timer" and "notification_timer" on isSilent, and the initial builder channel stays "notification_timer". All three cancel calls pass a null tag, so they keep matching the untagged notify that uses notificationId. The hard-coded 2121 in the receiver and worker cancel paths stays as it is. The getActivities intent array order stays the same, with HomeActivity first and the deeplink target last, so the back stack is unchanged. I am deliberately not touching the existing null-handling around isToShowSplash and the deeplink in this change. Any fix there belongs in a separate, tested change.

The imports need updating. The four short-name imports and l3.l_2 give way to NotificationCompat, NotificationManagerCompat, ContextCompat and DiskCacheStrategy. Nothing else in the method's control flow should change.

A test should build the notification in both silent and non-silent modes and assert the channel id, that it is ongoing, its small icon and colour, and the custom content and big content views. It should also check that the content intent is set in both the splash branch and the deeplink branch. Another test should post a notification with id 2121, fire the cancel receiver, and confirm the notification is gone and a TimerCancelEvent is posted. For Glide, asserting that the request options carry DiskCacheStrategy.RESOURCE would pin the caching behaviour.